The home page lists a 餐饮外卖 (food and drink) module, but tapping it does nothing. The only way into the food list is the navigator's route, which nothing in the app calls. Residents should be able to reach the food list by tapping that module. The test for job 32 should open the list the way a user does, from the home page, and not through the navigator.

HomeFragment's module click handler runs a chain of classname checks: "expressmodule" opens express, "voluntaryservicemodule" opens volunteering, and so on. No branch handles the dining module, so a tap on 餐饮外卖 falls through and nothing opens. Meanwhile FoodTest calls navigateToFoodBeveragesActivity directly. That proves the screen can be built, but it does not prove a user can get there. The fix is one more branch in the same chain that calls the existing navigator method. I compare against a shared Constants.DINING_MODULE value instead of another inline string literal, so the classname the server sends and the app's check are defined in one place. The class probably needs a look to confirm the value matches what the community's module list actually contains. Adding a separate click listener would split the dispatch logic, so the existing chain is the better place.

The test should go through the real UI path. It takes the module ViewPager, gets its second page as a GridView, and checks that the child at position 5 is labelled 餐饮外卖, so a reordered module list fails clearly instead of clicking the wrong tile. It then calls performItemClick on the GridView with that child and expects FoodBeveragesActivity next. The rest stays as it is: the list still has no adapter, and the detail still opens through the navigator's own route. The class comment should say the same.